The upload failure notifier refers to RxJava through names like `q`, `p` and method `a` instead of the real library API. It doesn't match the RxJava interfaces the rest of the project uses. It should use the public RxJava types so it compiles and reads clearly.

Right now FailureNotifier implements `io.reactivex.q` and overrides `a(p e)`. Those names are unclear, and they don't line up with the public RxJava 2 API. UploadCallback feeds this notifier into an Observable chain. Its counterpart classes, ErrorNotifier and FinishUploadTask, are moving to the real names at the same time. FailureNotifier should therefore implement `ObservableOnSubscribe` and override `subscribe(ObservableEmitter e)`, so that `Observable.create(new FailureNotifier(this))` in UploadCallback type-checks. I'm keeping the raw types to match the sibling classes instead of adding generics here.

The body stays the same. When `OssUploader.listener` is non-null, it calls `onFailure()` and `clearState()`. With no listener, nothing happens and pendingPaths keeps its entries. The emitter is never used, which also stays as it is. UploadCallback's call site changes to `Observable.create(...).subscribeOn(...).subscribe()` at the same time. A test should check that a failure with a listener calls `onFailure` once and clears state, and that a failure without a listener leaves pendingPaths untouched.